Model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. They are hard to tell apart when reading or searching. The methods should carry descriptive names, consistently across every generated model class.

Today this page model has two `a` overloads. `a(JsonParser, FlatBufferBuilder)` delegates to the page parser's `parseFromJson`. `a(FlatBufferBuilder)` runs `beginOperation`, writes the id string and fills slots. They differ only by arity, so call sites and stack traces say nothing about which one runs. I'm renaming them to `parseIntoBuilder` and `flattenModel`, which match what each does. I'm not adding wrappers beside the old names, because keeping both would just leave the ambiguity in place. Method bodies stay as they are.

The rename has to happen everywhere at once. Every model class overrides these methods, and it probably includes other models, such as the inbox thread key, receipt components and games list models. The declarations on the base model class and the callers need to change with them. The other `super.a(...)` slot helpers still need a look. A mismatch here is dangerous: a subclass still declaring `a` would quietly stop overriding the base method and become dead code. Adding `@Override` would catch that at compile time. A test should round-trip a page model through parse and flatten and check that the id survives.